The test push screen sends wrong or broken requests in several cases. A special type picked on one visit carries over to the next time the screen opens, even though the default button is checked. Reopening the live panel while the picture-and-text live option is still selected sends the plain live type. Record ids, extras, the summary or the key that contain spaces, ampersands or non-ASCII text break the query string. Each submit also builds a fresh request queue, and nothing is stopped when the screen closes. Each request should match what the screen shows, with values passed through intact.

Four separate faults sit in this activity. `specialType` is declared static, so whatever the user last chose survives into the next instance of the activity. `onCreate` still checks the default button, so the screen shows one thing while the request carries another. I'll make it a plain instance field so each instance starts from "special_none", which matches the checked button. The comment above the field currently describes the sharing as intended, so it needs rewriting along with the field.

`showZhiboPushInfo` unconditionally resets `pushType` to "news_live" and then installs a fresh listener on `zhiboTypeGroup`. When the panel already exists and "tuwen_live" is still checked, no change event fires, so the request goes out as "news_live" while the button says otherwise. I'll keep the reset as the default and then, right after looking up the group, read `getCheckedRadioButtonId()`. If it is `R.id.tuwen_live`, `pushType` becomes "tuwen_live". Making this decision inside the method, instead of in the outer group's listener, covers both live buttons, since both call this method. The outer listener comment and the method's doc comment both claim the type always starts over at "news_live", so they need to describe the new behaviour.

The URL is built by string formatting and appends with no encoding. I'll use `Uri.encode` on `key` in the format call and on the whole summary string "test " + text[0]. Then I'll encode every element of `text` in place, before the block that appends rid and the extras. The order matters here. The summary is built from the raw `text[0]`, so it has to be encoded before the loop runs, or `text[0]` would be encoded twice. `pushType` in the title and in rstype comes from fixed values, so I'll leave it alone, and the same goes for `pushChannel`, `messageType` and the numeric level. Encoding `text` in place changes the array for anything that reads it later in the method. As far as I can tell it is only used for query parameters after that point, but I should check the rest of the method and any caller that keeps a reference to the array.

Calling `Volley.newRequestQueue(this)` on every submit creates a new queue with its own dispatcher threads each time, and none of them is ever stopped. I'll keep one `RequestQueue` field, create it lazily on first send, and stop it and clear the field in a new `onDestroy` before calling super. Creating it lazily means a screen that never sends anything never starts the threads. The queue does not keep the activity as its context, so stopping it on destroy is about ending its threads along with the screen. A request that is still in flight when the screen closes may be dropped or may never call back, and for a test tool that is acceptable.

Edge cases: an empty extra still fails the existing empty check after encoding, because `Uri.encode` of an empty string is still empty. A null element would pass through `Uri.encode` as null. The existing presence checks probably handle that, but I should confirm. Already-escaped input gets escaped again, which is the correct result for user-typed text.

Tests should check the following. A fresh activity sends "special_none" after a previous one chose million QA. Reopening the live panel with tuwen_live checked sends rstype "tuwen_live". A record id containing "&" or spaces arrives as one rid value, and the summary is encoded exactly once. Repeated submits reuse a single queue, and destroying the activity stops it.